The album user list adapter still asks VipStatus whether a user is an active guard before it shows the VIP icon. Other screens now ask GuardPermission for this. The list should use the same source so the icon shows or hides the same way everywhere.

At present AlbumUserListAdapter calls VipStatus.isActiveGuard on userInfo.user.vip. When that is true, it sets iv_user_vip_ico from VipHelper.getVipIcon(vip.grade) and makes it visible. Elsewhere, guard checks already go through GuardPermission: MePage calls GuardPermission.isActiveGuard, and ChatingAdapter is moving from PrivilegeHelper to GuardPermission.getEntryState. So this adapter is probably one of the last callers of VipStatus for the guard check. I move it over instead of keeping two helpers that could drift apart.

The change is only the import and the class named at the call site. The argument stays userInfo.user.vip, and the icon lookup and the else branch stay as they are. I still need to check that GuardPermission.isActiveGuard takes the same type as userInfo.user.vip. I also need to check how it handles a null vip, so users without VIP data still drop into the else branch. A test should cover an active guard (icon visible, correct grade icon), an inactive user, and a user with no vip data.